On the special-courses practice result screen, tapping the share button is meant to take a screenshot of the result and open the share sheet. The sheet does not come up reliably, and on a device where the app has storage access it can fail outright. Sharing a practice result should always show the share sheet once the screenshot is ready, and a test should guard this behaviour.

Right now `shareScreenshot` in the practice-complete activity hands the capture to `ThreadManager.executeOnSubThread`. `AppUtils.screenshot` writes the image from that worker thread, and that part is fine. The problem is that `showShareDialog(imagePath)` is then called from the same worker thread, and the existing comment says as much. Building and showing a dialog off the main thread is not allowed, so the share sheet either throws or never shows. The fix is to keep the screenshot on the worker thread, so a heavy bitmap write does not block the UI, and wrap only the dialog call in `runOnUiThread`. I could move the whole screenshot to the main thread, but that risks jank for no gain. I'll also reword the comment so it no longer describes the broken threading.

The test has to reach the real screenshot path. Under Robolectric that means giving the app somewhere to write: I'll add an external dir through `ShadowEnvironment` and grant `OPSTR_MANAGE_EXTERNAL_STORAGE` through the shadow `AppOpsManager` for the app's uid and package. The test then logs in, starts the activity with sample counts, and waits until the wool count text shows "12" so the screen is loaded. After that it clicks the share button and asserts that a `ShareDialog` was opened. That pins down the outcome the user sees, not the threading detail. Whether `actionOf` waits for the posted runnable probably still needs a check.